The PDF detail screen no longer matches the shared post-detail view model that the audio, image and gallery screens now use. Its three collectors still expect loading/success/error wrappers, while the model now emits plain pairs. Reactions are always shown, even when the model says they should be hidden. Picking a reaction does not name the story and item it belongs to. The translation check is also read in an outdated form. The PDF screen should behave like its siblings: show or hide reactions and comment counts as the model says, and send each reaction for the correct story and item.

Today the fragment collects postWithTranslation, reactions and comments inside launchWhenStarted with collectLatest, and each handler branches on Event. Loading and most errors are ignored. A null reactions table is skipped so the bar keeps its old state. When reactions do arrive, onReactionsLoaded always gets true for showing them. A comments error turns into onCommentsCountLoaded(false, 0), and success passes true with the list size. The popup calls viewModel.setReaction(reaction), and the translate button reads item1.isTranslationEnabled as a property. The model and the post type have moved on, and the audio fragment already reads pairs through first and second and calls postReaction(args.storyId, args.itemId, reaction).

I'll make each collector a one-liner that destructures the pair: (post, translation) into onPostLoaded, (reactions, available) into onReactionsLoaded, and (available, count) into onCommentsCountLoaded. This matches the audio fragment and the gallery viewer, so the model decides visibility. I won't hard-code true here or keep a local Event mapping. Keeping the wrapper in one screen would fork the shared model for no gain. The reaction popup will pass args.storyId and args.itemId, and isTranslationEnabled() becomes a call.

Two cases need care. The old code failed quietly: most errors were swallowed, and a null table left the previous reactions in place. With plain pairs, the model probably has to filter failures and emit a non-null table. It should also turn a comments failure into (false, 0). I still need to check that. The listener is still replaced on every reactions emission, so only one popup handler is active. A test should pin down four things: a reactions pair with the flag false hides reactions, a comments pair with false hides the count, tapping a reaction posts with the screen's story and item ids, and the translate button follows isTranslationEnabled().